getRequiredItemFromList in ApControllerImpl copies every item matching the required service type into a temporary list, then walks that list again. The extra allocation and second pass add nothing. It should make one pass and return exactly the same item as today.

Today getRequiredItemFromList filters itemList into matchingItems. An item is dropped when its getServiceTypeVal() is null or its code differs from requiredServiceType. The method then loops over matchingItems and returns the first item whose version state is APStateTP.AS and whose status is not APStatusTP.CE. Because the second loop sees the matching items in their original order, I can fold it into the first. A mismatching item hits continue, and the rest of the old second loop's body runs inline for the items that match. That removes the ArrayList and keeps the result.

I am not adding a stream or a separate predicate, since a plain continue keeps the change small. The null-service-type skip and the requirement that requiredServiceType be non-null stay as they are. Whatever follows the check in the loop, and the fallback after it, needs a look so that it still runs only for matching items. A test should pin down that the first assigned, non-ceased match is returned even when it comes after non-matching or ceased items, and that null service types are skipped.